The sign-in screen no longer fits the shared authentication code it depends on. The form fields, the password field, the top app bar, the loading view and the error dialog now live in a common auth module with different names and parameters. Email and password validity is now checked through a call rather than read as a property. The sign-in error model and events have also been reshaped, and the scroll helper is now used as a Modifier extension. The screen should build against all of this and behave as it does today: same validation gating, same error dialog with its send-message action, same top bar and scrolling.

Right now SignInDisplay imports its building blocks from the errors, authviews and authstate packages. It uses ErrorModel with isVisible and details, ErrorDialog with message/details, EmailField with onValueChanged/emailConfirmState, Password with text/errorModel/onDoneAction, and AuthTopAppbar with onBackPress/elevation/backgroundGroundColor. It reads isValid as a property on the confirm states and dismisses with SignInEvent.DismissError. The view model now emits a login.state.ErrorModel, which carries a contactInfo JsonRequest built with json and request. The caller now passes onBackPressed, onSignInClick and onValueChanged and takes the confirm state from forms.validation. The sign-up display is moving to the same f4 views and forms.validation states. So this file is the piece left pointing at names that no longer line up.

The cause is purely a moved and renamed API, so I want a mechanical port, not a redesign. The error model's visibility flag becomes showMessage, and details becomes contactInfo, whose json and request fields are what sendSignInMessage hands to the SendMessage screen. ErrorDialog becomes AlertMessage, taking messageText and request in place of message and details, with onDismiss and onAction unchanged. EmailField becomes Email with onEmailChange and emailState, and Password takes label, passwordState and onDone. The confirm states expose isValid() as a function, and I use that both in the button's enabled flag and in submitSignIn. The dismiss event is now SignInEvent.CloseMessage, and the comment above the dialog should name CloseMessage and showMessage so it stays accurate.

I could keep thin adapter composables in this file that accept the old parameter names and forward them. That would shrink the edit but leave two vocabularies for the same views. The sign-up display is already being moved to call the shared views directly, so I do the same here. scrollableForOrientation is now a Modifier extension, so I call it on Modifier instead of passing Modifier as an argument. For AuthTopAppbar, the shared signature names its parameters onBackPressed, height and color. I pass the 0.dp that used to go to elevation into height. The parameter name is unclear, so I should check the shared component to confirm it plays the same role. Otherwise the bar may change visually.

Behaviour must not drift in several places. The dialog still only disappears when the view model turns showMessage off; dismissing merely sends CloseMessage. The keyboard Done path still routes through submitSignIn, which re-checks both states, because it bypasses the button's enabled flag. When there is no current back stack entry, nothing is written to the savedStateHandle but navigation to SendMessage still happens. Some errors are built without contactInfo, and contactInfo is read unconditionally both for the dialog and for the handoff. So it probably has a default value in the new ErrorModel, and I should check that.

Beyond this file, the SignInScreen caller already passes the new names and imports from signinevents. The view model has been converted to emit ErrorModel. Other call sites of these shared views probably need the same renames, including the recovery flow and anything else still importing from authviews. Those still need a look.

A test should show that the dialog appears exactly when showMessage is true and that dismissing sends CloseMessage. It should show that the sign-in button is enabled only when both states report isValid(), and that Done with an invalid state does not call onSignInClick. It should also show that the send-message action stores contactInfo's json and request under "json" and "request" before navigating to "SendMessage".